Several screens repeat the same three-step toolbar setup: find the toolbar, enable the up arrow, and set the title. The face pattern detail screen is one of them. The setup should live in one shared place so every screen gets the same toolbar behaviour and the code stops repeating.

Right now FacePatternActivity's onCreate looks up R.id.toolbar as an androidx Toolbar and passes it to setSupportActionBar. It then turns on setDisplayHomeAsUpEnabled and sets title to pattern.character. DramaDetailActivity, SearchActivity and SearchResActivity have nearly the same lines. SearchActivity is the odd one, because it never sets a title. I'll replace each copy with a single setupToolbar(title) call. That call needs to be reachable from BaseActivity and from BaseGromoreActivity, which SearchActivity and SearchResActivity extend. I still need to check whether BaseGromoreActivity inherits from BaseActivity, or whether the helper belongs somewhere both can reach.

For SearchActivity I'll pass its current title, which probably comes from the manifest label, so what the user sees stays the same. With the calls gone, each file can drop its Toolbar import. The helper should set the title after setSupportActionBar; otherwise the action bar may override it. A check should confirm that the face pattern screen shows pattern.character as its title, that the up arrow appears, and that the up arrow still navigates back.